Several local variables across the app have placeholder names such as `vi`, `i`, `myList2`, `viewGroup2`, `mMinute`, `s` and `e`. These names hide what each value holds and make the code harder to review and maintain. They should get descriptive names, and behaviour should not change.

In the list adapter's row view method, when there is no recycled `convertView`, the code gets a `LayoutInflater` from the context's system service and stores it in `vi`. It then inflates `row_app_layout` with a null parent and caches the child views in a `ViewHolder`. The name `vi` says nothing about the value. I'll rename it to `inflater` and use the new name at its one call site. Everything else stays as it is, including the null parent argument, which means the root layout params from XML are still not applied.

This is part of a wider rename of locals. Examples are `myList2` to `savedList` where the "apps_list2" preference is read or written, `mMinute`, `s` and `e` to `currentTime`, `dndStart` and `dndEnd` in the do-not-disturb check, and `i` to `progress` or `percent`. The comment that walks through the DND wrap-around has to be updated to the new names. No test is needed beyond confirming that it compiles and that rows still inflate as before.